When a watched file is renamed, the automatic update handling leaves the old name in the index. Searches then return both the old path and the new one, though the old file no longer exists. After a rename, only the new name should stay searchable. A link inside an indexed folder that points to a sibling folder with a similar name (such as "linked" and "linkedmore") must also not pull that sibling's files into the index.

In AutomaticScheduleHandlerImpl, RENAMEDOLDNAME falls through with ADDED, RENAMEDNEWNAME and MODIFIED into updateModified. The comment assumes that an old name which no longer exists simply returns at the readability check. That leaves the stale entry in place, because nothing ever deletes it. The fix is to move RENAMEDOLDNAME so it falls through to DELETED, and to update the comment to match. Inside the update loop I also see two early `return`s, one when createResource gives null and one when the index resource is null. These end the work for every remaining repository, not just the current one. They should be `continue` so the other repositories are still processed. removeRepository drops the repository from repositoryWriters but leaves the reverse entry in writerRepositories, so I also remove the engine it returns from that map.

In the test, I extend the automatic update scenario: rename the added file, write a renamedoldname event for the old path and a renamednewname event for the new path, then poll until the search for "cassowary" returns exactly the renamed path. A separate test pins down that a symbolic link to a sibling folder whose name extends the indexed folder's name is not followed. The likely risk there is a plain string-prefix check on paths. I still need to confirm how the data source decides whether a path lies inside a folder.